Stored preferences are read through a duplicate set of UserPrefs accessors, getString2 and getInt2, that sit beside the regular ones. We want every caller, starting with GoodsAdapter's coordinate setup, to read these values through the standard UserPrefs accessors, so there is one obvious way to read preferences.

GoodsAdapter reads "longitude" and "latitude" once, in its constructor, through UserPrefs.getString2. It parses each one with Double.parseDouble only when the string is not empty, and otherwise leaves the field at 0.0. HotelAdapter has the same block. Both goods-list activities use getString2 and getInt2 for the cached "cateId_" attributes, for "month", "currenttime" and "catecacheexpired", and for "clayer". OrderInfoActivity uses getString2 for "phone" and OrderPayActivity for "payFlag". Keeping two accessor families makes it unclear which one a new caller should use.

I switch each call to getString or getInt with the same keys and defaults. I leave the empty-check and the parse where they are, because changing the behaviour is not the goal. I still need to confirm that getString and getString2 read the same underlying store. I also need to check that getString never returns null, since "clayer".equals and payFlag.equals depend on that. A test should show that stored coordinates parse the same way as before, and that an empty value still leaves 0.0. Other callers probably need the same change, and I should check whether getString2 can be deleted once none remain.